Several fragments exchange results through FragmentParam types and request codes written as bare numbers. The picked call-record contact uses 100, the control-phone contact pick uses 222, and the default `type` field is 1. A reader can't tell what each number means, and keeping sender and receivers in agreement depends on copying the same literal by hand. The ask is to replace these literals with shared, named values.

Right now OrderFragment's onTransferParam switches on `case 100` to read the "number" a user picks in CallRecordFragment. CallRecordFragment builds `new FragmentParam(100)` and sends it to OrderFragment and CjcMainFragment. CjhyMainFragment receives the same 100 through onReceiveMessageEvent. MainFragment starts a contact pick with request code 222 and handles 222 in its own onTransferParam. The contract between sender and receivers is only that they use the same integer, and comments in selectPhone and CjhyMainFragment are the only hints of where 100 comes from. Several fragments also initialise `private int type = 1` with no indication of what 1 means.

I'll add named constants to TransferParameter: CALL_RECORD_SELECT for the call-record result and RESULTL_CONTROL_PHONE_SELECT for the control-phone request code. I'll reference them in every sender and receiver, and update the selectPhone comment to point at the name. For `type` I'll use the existing Constants.HAND_TYPE. I still need to check that it equals 1 so the default doesn't change. I'll also check that the new constants keep the old values, or at least stay distinct from other codes. MainActivity probably forwards the activity result code into FragmentParam, so it has to agree with MainFragment on 222. A test should confirm that a record picked in CallRecordFragment still fills the phone field in OrderFragment, and that a control-phone pick still saves the number.